When the request list has entries but the calls that look up each sender's name fail, the requests screen and the notifications screen behave wrongly. They do not report "No Messages...". Instead they can crash on the null answer or show an empty list as if it were fine. Whether a name step counts as done should depend on each sender's own answer. The list should appear once at least one name has come back, and "No Messages..." should show when none did. Toasts also pass raw millisecond values where Toast expects its length constants.

In Myrequests, ViewRequest fetches the user's requests into loginjsonobject. A second task then asks the backend's userinfo endpoint for each senderid and collects the names into arlist1. That second task guards its parsing with `loginjsonobject != null && loginjsonobject.length() > 0`, which is the test for the first call, not the answer it just got. So when a userinfo call returns null, the guard still passes and `new JSONObject(mLoginResponse)` is built from null. Then `empty = "ok"` is set even if no name was added. The else branch that sets "No Data Found..." is only reached when the requests array itself is empty, and that case is already handled earlier with its own toast.

I will guard on `mLoginResponse != null`, so each sender's answer decides whether it is parsed. I will not derive `empty` from the last response alone. In both the parsed branch and the null branch it becomes "ok" when arlist1 holds at least one name and "No Data Found..." otherwise. That matches what the screen should do: show the list as soon as any sender resolved, and show "No Messages..." only when none did. I could track a separate success flag, but arlist1 already is the thing onPostExecute renders, so its emptiness is the honest signal.

There are a few null hazards along the same path. `Log.v("TAG", mLoginResponse)` is handed a null message whenever a call fails, and that is probably what breaks first, so every such log in this file goes through `String.valueOf`. If a JSONException is caught, `empty` may never be assigned. So onPostExecute should compare with the literal on the left, `"ok".equalsIgnoreCase(empty)` and likewise for "No Data Found...". A null then falls through quietly instead of throwing.

While in the list-building loop, I see `k <= loginjsonobject.length()`, which reaches one index past the end on the last pass. It becomes `<`. The toasts that pass 5000 or 4500 as a duration are not valid Toast durations; `Toast.LENGTH_LONG` is the intended meaning.

Notification_display has the same names task with the same wrong guard, the same `<=` loop and the same toast durations, so it gets the same treatment. The shared test covers both screens. Its own `Log.v("TAG", mLoginResponse)` before the new guard probably needs the same `String.valueOf` wrapping too, and I still need to check that. Its onPostExecute still calls `empty.equalsIgnoreCase`, so I need to confirm that `empty` cannot be null there. Text_Message has its own toast and message-encoding fixes alongside this. It is worth a look whether other activities repeat the loop or toast pattern.

The test should send one message so the request list is non-empty, then make only the userinfo calls fail. A proxy selector that sends paths containing "/userinfo/" directly to the unreachable backend host does this and leaves every other call untouched. For each of Myrequests and Notification_display, after setup, it should check that the latest toast is "No Messages..." and that no rows are shown. The existing happy-path test, where the name resolves to "Eve sent a message" and opening the row shows the text, must keep passing. That confirms the list still appears once a name arrives.